When a widget refresh gets data it cannot use, for example a missing or non-integer vip_end, the update fails silently. The widget keeps stale content and the background work counts as a success. The failure should reach the worker so it can retry.

Right now updateAppWidget in TodoWidget reads vip_end with getInt inside a try block. It builds the RemoteViews, sets the click intent and pushes the update. Any exception, including a JSONException from a missing or non-integer vip_end, lands in an empty catch. The widget keeps its old content, which is fine, but the caller never learns that anything went wrong. Whatever schedules this refresh, probably a worker, sees success and does not retry.

I want to keep the catch so that nothing is pushed on failure, but rethrow it as a JSONException wrapping the cause, and declare throws JSONException on the method. I wrap rather than drop the try entirely so that non-JSON exceptions surface the same way. FocusTimeWidget gets the identical treatment, and its comment about leaving the widget unchanged gets updated the same way.

Every caller now has to handle or propagate the checked exception. The worker code that invokes these methods still needs a look so that it returns a retry result, not a crash. A test should feed JSON without vip_end and check two things: no update reaches the AppWidgetManager, and a JSONException propagates.